The coroutine classes in the launcher UI, starting with F1_2, pass and return the unit value through an opaque alias, r1.m_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear type. They should use the standard Kotlin unit value everywhere.

Right now F1_2 hands r1.m_2.a to l from its i method. l also returns r1.m_2.a after its label switch. Readers have to know that this alias means the unit value. The same pattern runs through PulseEffect, ScrollToIndexTask, ScrollToTopEffect, RowPressHandler, PanelGestureHandler and the loaders. The sensible fix is to import kotlin.Unit and use Unit.INSTANCE in both spots. That names the actual runtime object instead of wrapping it in another helper or alias.

The control flow stays the same. The default branch still throws IllegalStateException for resume before invoke. Only the value identity changes, so I need to make sure r1.m_2.a really is Unit.INSTANCE. Any caller comparing by reference would otherwise break. I plan to probably clean up related aliases in other files too: Intrinsics.checkNotNullParameter, Result.Failure and Ref.LongRef/IntRef. A test should confirm that i and l still return Unit.INSTANCE once the coroutine completes.